Kotlin code cannot read a fragment's tab router as `tabRouter` or its transition type as `transitionType`. Container fragments also cannot expose their router as a `router` property. Screens such as the streams and map fragments need this property-style access. Router lookup and the default transition must behave exactly as they do now.

Today `BaseFragment` keeps a private `transitionType` set to `HORIZONTAL` and exposes it through an open `getTransitionType()`. The router comes only from `getTabRouter()`, which asks `parentFragment` as a `RouterProvider` for `getRouter()` and otherwise casts `requireActivity()`. Kotlin does not turn a Kotlin `getX()` function into property syntax, so `tabRouter.requestPermissions(...)` does not compile. I turn `transitionType` into an open val with the same default. That means every subclass that overrides `getTransitionType()` has to move to overriding the property, and I still need to look for them.

For the router, I add a `tabRouter` val whose getter delegates to `getTabRouter()`. Both would compile to the same JVM name and clash, so I keep the function under `@JvmName("tabRouterValue")` rather than delete it. That keeps existing Kotlin callers of `getTabRouter()` working. `RouterProvider` moves to a `router` property, so the lookup reads `.router` and all implementers, including the new container fragment, must override it.

The lookup itself stays the same. Only the direct parent is checked, and an activity that is not a `RouterProvider` still throws `ClassCastException`. A test should pin down a few things:
- A child of a `RouterProvider` parent gets the parent's router.
- A top-level fragment gets the activity's router.
- `tabRouter` returns the same router as `getTabRouter()`.
- The default `transitionType` stays `HORIZONTAL`.